The anonymous listener callbacks in the home-page widgets and feeding views use placeholder parameter names like arg0 and arg1. These say nothing about what the argument is. The callbacks should use the conventional Android names (v, dialog/which, state, view/object) so they read clearly. Behaviour must not change.

In this widget, four anonymous OnClickListener instances override onClick(View arg0). They are on graphView, heightLayout, weightLayout and headCircleLayout. None of these bodies seems to read the parameter: they branch on hasBaby and isFuture, and they track or log. Renaming arg0 to v is therefore a pure signature cleanup with no effect at runtime. The same placeholder style shows up elsewhere. DialogInterface.OnClickListener takes (arg0, arg1), which becomes (dialog, which). ViewPager's onPageScrollStateChanged takes arg0, which becomes state. A PagerAdapter's isViewFromObject takes (arg0, arg1), which becomes (view, object). So I'm doing the sweep across those files too, so the naming is consistent rather than half-done.

I'm only renaming, not restructuring. I'm not turning the listeners into lambdas or sharing one listener, because that would widen the change and risk altering behaviour. Wherever a body does use the parameter, the reference has to be renamed along with it, as in the onPageScrollStateChanged comparison and the isViewFromObject return. Otherwise compilation breaks. Tests need to show only that everything still compiles and that the click and page-scroll behaviour stays as before.